The customer profile screen no longer lines up with the background task that loads a customer's cheques, debts and payments. That task expects the profile to hold the loaded rows, a running cheque total, and views for each section's total and item count. The profile has none of these, so the project does not build and those figures never appear. The profile should hold this data and wire up these views so each section shows its formatted total and count. Its sales list should be typed, and the chart setup should use the chart library's normal API.

Right now ActivityCustomerProfile keeps an untyped static salesList, a few untyped buffers (debtList, itemListBuffer), and the running figures paidAmount, creditTotal and remainingDebt. It binds five progress bars named for sales, payment, debt, credit and remaining. The four panels it binds from R.id.noteButton, itemsPanel, ratingPanel and infoPanel are named after those ids. It has no place to keep cheque rows and no views for per-section totals or counts. The chart setup turns off the description by assigning to a field called `a` on getDescription(), and the meaning of that is unclear.

CustomerDataTask now reads and writes profile.chequeItems, profile.debtItems, profile.chequeTotal, profile.chequeTotalView, chequeCountView, debtTotalView and debtCountView. It iterates the items, reads `.amount` from each element, and prints the count as "(" + size + ")". It also reads ActivityCustomerProfile.database.settings rather than appData.settings, and I still need to confirm that static is declared as expected. So the activity has to expose these members with the right types. I'll type chequeItems, debtItems and paymentItems as ArrayList<Cheque> so `.amount` resolves without casts. chequeTotal becomes a double next to the existing remainingDebt. The payment side gets matching paymentTotalView and paymentCountView, plus a totalText and an emptyView for the case where nothing loads. salesList becomes ArrayList<Booking>, which needs the Booking and Cheque model imports.

For the panels and progress bars, I'll rename the fields but keep the layout ids they bind to. chequePanel, bankPanel, posPanel and cashPanel describe what those sections actually are now. loadingView, paymentLoading, debtLoading and chequeLoading describe what each spinner waits on. The alternative is renaming the ids in the layout, which touches XML and every other reference for no behavioural gain, so I'll leave R.id.noteButton and R.id.progressCredit as they are. The new total and count views need their own ids, chequeTotalView through emptyView and totalText, and those must exist in the layout or findViewById will hand back null. I'll also declare itemList and propertyList as plain lists for the item and property sections. ItemListAdapter should come from app.ui2 alongside ItemAdapter and the factor adapters, not from the separate adapter package.

On the chart, I'll call setEnabled(false) on the description instead of poking the field. It states the intent and doesn't depend on an internal name.

A few edge cases matter. CustomerDataTask accumulates chequeTotal and remainingDebt with +=, so if a profile is refreshed without resetting them, the totals double. I need to check whether the task zeroes them before summing. salesList is static and outlives the activity, so typing it changes nothing about that lifetime. Any code still using salesProgress, paymentProgress, debtProgress, creditProgress, noteButton, itemsPanel, ratingPanel or infoPanel has to be moved to the new names, and I should search the project for those.

A test should inflate the profile and assert that every newly bound view is non-null. It should then feed the task a known set of cheques and debts and check three things: each count view reads "(N)", each total view shows the sum formatted with the settings' decimal options, and chequeTotal equals that sum after a second load rather than twice it. It should also check that the bar chart's description is disabled.